During registration, a network failure while signing up leaves the progress indicator spinning forever. A failure while uploading any document aborts the whole upload run, so the user never reaches the card page. Failures should be survivable, so the user is not stuck.

In signUp I call showProgress and then run SignupUser(...).execute() inside a bare doAsync. If execute throws, for example on a connectivity error, the block dies before any uiThread callback runs. Nothing ever calls hideProgress, so the spinner stays up. Anko's doAsync accepts an exception handler as its first argument. I pass one that does runOnUiThread { hideProgress() }. The handler probably runs on the background thread, which is why I wrap it in runOnUiThread. I keep the existing success and failure paths unchanged.

In the upload loop, a throw from uploadDocument(...).execute() skips the remaining documents, UploadDocumentDoneHandler and showCardPage. Catching the exception around the whole block would still lose those. So I catch per document and treat an exception as a null response. Then documentUploaded only counts responses where isSuccessful is true. A test should have the API throw for one document and check that the remaining documents still upload, the done handler fires, and the card page shows.